When a user picks an image or a video to attach to a new post and the picked file's real path cannot be resolved, the publish screen crashes. It should instead skip the upload quietly, without bringing the app down.

In the activity-result handling, both the image branch (request 104) and the video branch (request 106) call FileUtils.getRealPath on the returned uri. Its result is then forced non-null with `!!` before it is passed to uploadFile with type 101 or 102. getRealPath can probably return null for some content providers or cloud-backed documents, and then `!!` throws and the screen crashes. The image branch also passes the path to Log.e. A null message there would fail as well.

I'll guard each path with a null-safe let. Inside it I log and upload only when a path exists. That keeps the existing uri null check and the upload calls unchanged. Showing a toast on failure would be nicer, but it goes beyond stopping the crash. A test should feed a uri whose path resolves to null and check that no exception occurs and that uploadFile is not called. A valid path should still trigger the upload with 101 or 102.